The overview screen crashes when the statistics server sends back an empty version file. It also crashes when the stored statistic figures have fewer than five fields, or contain a zero count or a zero average. In these cases the screen should fall back to the cached data and show the "no statistic values" answer, with the device counts still filled in. Other faults are wanted gone too: the loading circle stays visible after the task ends, the download dialog's spinner takes over the circle's animation, and the meminfo readers are never closed.

The background task reads the data version with readDataVersionFromServer and parses it whenever the reply is non-null and shorter than 8 characters. An empty reply passes that test, since its length of 0 is below 8. Integer.parseInt("") then throws a NumberFormatException inside the task, and nothing there catches it. A reply with stray spaces or letters fails the same way. I want to parse only a reply that, once trimmed, is one to seven digits, and to parse the trimmed text. Every other reply, including null, goes to the existing cache-only branch. A regex on the trimmed text keeps the old size limit and covers both empty and non-numeric replies in one condition. Wrapping the parse in a catch would mean repeating the cache branch inside it.

The second crash comes from statistischeAuswertung. Its own doc comment already says that fewer than five '+'-separated fields throw ArrayIndexOutOfBoundsException and a zero count throws ArithmeticException. A zero average probably also ends up as a divisor further down, because the stored figure "10*5" in the third slot gives an integer average of 0. Both callers, the method around the "815" log and onPostExecute with "817", catch only NumberFormatException. I considered adding guards inside statistischeAuswertung. But the method fills the comparison rows one by one, and a failure part-way through leaves the rows it has not reached unchanged, which is acceptable. So I widen both catches to the three exception types, update the doc comment to say callers handle them, and reword the onPostExecute comment to say the rows not yet reached keep their text.

There is also a quiet animation bug. In the dialog's onPreExecute-style setup, startRotateAnim is called on iv_download, and that method stores its animation in the static rotateAnim01. After that, rotateAnim01 belongs to the dialog spinner, so when onPause, onStop, onCancelled and onPostExecute cancel it, they stop the wrong view. I give iv_download its own animation loaded directly from R.anim.rotate, which leaves rotateAnim01 as iv_circle's. I am not changing startRotateAnim itself because the circle still relies on it.

In onPostExecute the animation is cancelled, but iv_circle is never hidden. The comment at task start lists only onPause, onStop and onCancelled as the places that hide it. I add a setVisibility(8) next to the cancel and add onPostExecute to that comment. The two meminfo readers open a RandomAccessFile on /proc/meminfo and never close it. Closing each one right after its reads is enough here; an exception during a read would still skip the close, so try-with-resources is worth a follow-up look.

The cache-only comment in the else branch needs rewording to say the reply was null or not such a number, instead of referring to eight or more characters.

The test should run against a local server that answers every file with an empty 200 response, the version file included. For each bad stored figure it should check that the activity comes up and the task finishes. The cases are fewer than five fields, a zero count, and a zero average. It should also check that the installed-apps count is still shown as "4" and that the answer row shows str_no_statistic_values. It must restore the statistics.server property and stop the server afterwards.